The About Us, Privacy & Policy and Term & Conditions pages in settings load their web content over plain http. They should load over https instead, and the settings test that checks each row's page and URL should expect the https addresses.

AboutUsFragment, Privacy_Policy and Term_ConditionsFragment each enable JavaScript on a WebView and call loadUrl with a hardcoded http address on the same IP host. SettingsTest's eachRowOpensItsPageAndBackArrowClosesIt holds a table of row id, title and expected URL. It clicks each row, reads the next started activity from the shadow and compares against those strings. So the test and the fragments have to change together, or the test fails on the scheme alone.

I'll only switch the scheme and keep the paths. Pulling the URLs into a shared constant would be tidier, but it is a larger refactor than this needs. Term & Conditions also loads the privacyPolicy path. It is unclear whether that is intended, and I'll leave it for a separate look. The server probably needs a certificate that covers the IP host. Any other http references or cleartext configuration in the project still need checking. The test should pin the exact https string for each row.